Photo pages in the media gallery pager can only show a photo. There is no way for a page to carry a caption or other content to display beneath the image. Each photo page should be able to optionally supply what appears under it, without breaking existing callers.

Today HdpMediaPhotoPagerMediaPhotoState holds only isDeviceUsingHighRes, highResPhoto and mlsPhoto. Nothing about a page describes what, if anything, should render below the photo, so a caption has nowhere to live in the state. I want to attach an optional HdpMediaContentProvider from the gallery ui package to the photo state. A provider lets each page decide its own under-photo content, rather than fixing the state to a plain caption string. Defaulting it to null keeps every existing constructor call compiling and leaves pages with no caption unchanged.

The pager composable probably also needs updating to read captionProvider and render it when it is non-null. That needs a look, along with whatever builds these states for pages that do have captions. Tests should check two things. First, a state built without the new argument has a null provider and renders no caption. Second, a page given a provider shows its content under the photo, in both the high-res and MLS photo paths.